The ZIP extra-field lambda that parses the extended timestamp field (0x5455) reads its input through an opaque type, `z_2`, and calls `e()` on it to read each value. Nobody can tell from that which byte order or width is used. The parser should work directly against a standard buffered byte source, so the timestamp decoding is readable and correct.

Right now the lambda casts `this.source` to `z_2` and, for each flag bit that is set (modified, created, accessed), calls `input.e()` and multiplies the result by 1000 into the `k` field of the matching `x_2` holder. The name `e()` says nothing about what it reads. Since ZIP extended timestamps are little-endian 32-bit values, I want the call to say so. I'm switching the cast to okio's `BufferedSource` and calling `readIntLe()`. That makes both the width and the endianness explicit. I'm not wrapping the old type, because a standard API is easier to check against the ZIP format.

Whoever builds this lambda has to hand it a `BufferedSource` now, or the cast will fail at runtime. I still need to check the call sites and change them along with this. `readIntLe()` returns a signed int, so a value with the high bit set comes out negative. That is probably the same as before, but I should confirm it. A test should feed a 0x5455 field with all three flags set and known little-endian values, and assert that each holder gets the value times 1000 in the order modified, created, accessed. A second case should leave flags unset and check that those holders are untouched.